When a container is built from a layout passed in as a URL, its window position and size are not remembered between sessions the way they are for containers that find their layout by class name. Such containers should keep their bounds too, saved under their class name.

Right now the constructor assigns dialogName, the full class name, only inside the branch where structURL is null. In that branch it is needed twice: its simple name picks the layout resource, and the full name keys the saved bounds. When a caller passes a URL, that branch is skipped and dialogName stays null, and the old comment says so outright. Whatever saves and loads bounds therefore has no key for URL-given containers. I expect those paths either skip the save or store it under a null key, though I still need to check.

The fix is to set dialogName unconditionally from getClass().getName(), before the null check, and drop the comment sentence about it staying null. I am not deriving a name from the URL, because the class name is the same key the other path already uses, and the screenDpi comment says setUpContainer calls loadBounds, which reads it. The simple-name lookup for the resource stays inside the branch and is unchanged. A test should build a subclass from a temporary layout file given by URL, move the dialog, call saveBounds, then read DesignerResource.getDialogBounds under the class name and check x and y. It should also remove the preference node entry afterwards.